Firmware upgrade progress stops tracking too early. After the update is sent, the device is polled for its upgrade result. Today polling ends at the first result reply, even if that reply says the install is still running. The screen, and the background service, then never report success. Polling should continue until the device reports that the upgrade has completed.

Right now the result-reply handler in UpdateActivity calls resultTimer.cancel() before it even parses the UPDATE_RESULT. Only a Status of "0" moves the list on to step three and closes the screen. So a reply with any other status, which is probably an install still in progress, cancels the timer, and nothing follows. Update_Service has the same early cancel in its GET_RESULT_XML branch. The user who sends the upgrade to the background therefore never gets the success toast or notification. The fix is to cancel the timer only inside the "0" branch, in both places. Other replies, and non-200 or unparsable responses, then leave the 5 s polling running. Other outcomes, such as error statuses, should probably also stop the timer. That needs a look so the poll doesn't run forever. I'll update the schedule comment to match.

A test should pin down the background path. It sends the upgrade to the background, starts Update_Service from the started intent, and waits for a notification titled with the success string. It then destroys the service and resets the fake camera's version for the other tests.